When MainActivity is destroyed, the shutdown work launched into DownloadManager's scope goes through a class whose name, ShutdownCoroutine, says little about what it does or who owns it. The call in onDestroy should point at a download-manager task whose name states that ownership. Shutdown behaviour itself should not change.

Right now onDestroy calls CoroutineLauncher.launch on DownloadManager.INSTANCE with a new ShutdownCoroutine(2, null, 0) and flag 3. It does this before super.onDestroy, so the work runs in the download manager's scope and not the activity's own scope. The comment there says that is deliberate. The coroutine class is being renamed to DownloadManagerTask elsewhere, so this file's import and constructor call have to follow. I keep the same constructor arguments (2, null, 0), the same flag 3, and the same launch target. The integer 2 is probably a selector for which branch of the task runs, but that is unclear and I won't reinterpret it.

Other files that reference ShutdownCoroutine still need a look so that nothing keeps the old name. A test should check that destroying the activity still starts this task in DownloadManager's scope and that the call happens before super.onDestroy.